The topic-swap dialog opened from the Chatop menu has no test coverage for its Cancel path. Cancelling after picking a source and a target must leave the topics exactly as they were, in their order and in the current heading. This matters because an accidental swap silently rearranges the user's page.

The existing test in BearbeitenTest already sets up two topics, Alpha and Beta, with texts. It clicks mnuChatop, picks "1" and "2" in topicChange_dialog and confirms the swap. Nothing checks what happens when the user gets as far as choosing source and target but then presses cmdCancel. Whatever the dialog does on cancel is probably still worth a look, to confirm it doesn't already apply the selections.

I'll put the cancel case in front of the existing swap, in the same test, so it reuses the setup. I open the dialog, set both combo boxes, and click Cancel on the EDT. After done(swap) I assert two things. The current heading is still "Beta". In buildHTML() Alpha still comes before Beta. After that a fresh click on mnuChatop runs the real swap as before, which also shows that cancelling leaves the dialog usable again. The later swap assertions stay as they are.